The shared object holding the app's request parameter names, event type keys and video events is called AppConfig3. The name says nothing about what the object holds and suggests it is one of several config versions. It should have a clear, descriptive name, and every caller should keep working as before.

The object in package unnamed holds nested groups: RequestKeys for the server's query parameter names, Keys, EventType with switchTab, manageEvents, and video.event with enterFullScreen and exitFullScreen. VideoPlayerViewModel uses that last group when the user toggles full screen. If fullScreen is set, it posts an exitFullScreen EventMessage with the channel; otherwise it posts enterFullScreen. The "3" in AppConfig3 tells readers nothing, and the object holds keys rather than configuration. I'm renaming it to AppKeys and leaving the members, their values and the nesting untouched.

A typealias or a deprecated AppConfig3 kept alongside would avoid touching every call site. But the callers are few enough to update directly, and keeping both names would leave the ambiguity in place. Java callers reach members through INSTANCE getters, and those change only in the class name. The import in MainActivity changes, and so does the KDoc in TabEventType that refers to the switchTab type. Other files still need a search for stray references. Tests such as HomeTabsTest should confirm that switchTab still selects the right page, which shows the event type values are unchanged.